OtherAppsActivity has lint noise from redundant casts. The results of findViewById are cast to RecyclerView and TextView even though the generic method already returns the right type. The font-scale float is also written with an unneeded (float) cast. Tidy these so the code reads cleanly and matches the cleanup being done in the other activities, with no change in behaviour.

In onCreate, OtherAppsActivity casts findViewById(R.id.other_app_recycler) to RecyclerView and findViewById(R.id.footer_rigth_but) to TextView. findViewById is generic, so the target type is inferred from the assignment and these casts add nothing. In attachBaseContext, scaleTextMain starts as (float) 1.0 where a 1.0f literal says the same thing. It is later assigned to overrideConfiguration.fontScale with a (float) cast, even though it is already a float. getFontScale probably returns a float too, since the HarakatActivity path drops the same cast. I'm removing the casts and writing the literal as 1.0f, and I'm not restructuring anything else.

The leftover oddities stay as they are because they are outside this cleanup. These are the duplicate settings.getFontScale() call, the misspelled footer_rigth_but id and the fontScale > 1.5f branch. Behaviour is identical: the same views are bound and the same scale reaches the configuration. The same sweep covers HarakatActivity, MainActivity, AlphabetActivity and AlphabetTestingActivity. There is nothing new to test. A build without cast warnings and a quick launch of the screen showing the footer text are enough.